The video edit screen has no way to apply visual effects to a clip. Users want to add effects while editing, preview them on the playing video, and see earlier effects again when they reopen a saved draft. The effects may need to behave differently depending on where the video came from, which the screen receives as a launch extra.

Right now VideoEditActivity builds its segments (player, top bar, music, draft, weibo text input) and adds them to mSegments. After that it refreshes the music info and loads the player. Nothing handles effects, so the edit screen cannot offer them and cannot restore them. I'll create a VideoEffectSegment next to the other segments and pass it the shared VideoEditData. I'll also give it intent.getIntExtra(KEY_SOURCE, 1), because its behaviour probably depends on the entry point. The segment has to drive the preview, so I hand it the player through setPlayerProtocol. That feels cleaner than having it reach into the activity.

Ordering needs care. The effect segment goes into mSegments so it gets the same lifecycle callbacks as its siblings. Restoring effects from the draft happens before music.refreshMusicInfo() and player.load(). That way, the first playback should already show the restored effects. The segment class and the effect handling inside VideoEditData are probably new or changed elsewhere. I still need to check whether restored effects change the edit state hash that the top bar uses. A test should check that reopening a draft brings its effects back and that a fresh edit starts with none.